The US feature module registers the service-scheduling flow, the scheduler-cancellation publisher/subscriber and the vehicle service tabs event holder. These are shared event and state channels, so the US module should not own them. Each must have exactly one registration so every consumer shares the same instance.

Today usFeatureModule declares three singletons, each bound to several interfaces. ServiceSchedulerCancellationImpl is bound as both ServiceSchedulerCancellationSub and ServiceSchedulerCancellationPub. ServiceSchedulingFlowImpl backs the scheduling event and state service and manager interfaces. VehicleServiceTabsEventsFlowImpl backs the tabs event service and manager. The whole point of binding one object to publisher and subscriber types is that both sides see the same stream. If these definitions also live in a more general module, or should, then keeping them here risks duplicate or override conflicts, or two diverging instances. So I am dropping them from the US module rather than marking them as overrides. The widget module's MyStarWidgetManager binding gets the same treatment in the same pass.

The risk is a missing definition at runtime. Every screen or view model that injects these interfaces, including RescheduleAppointmentsViewModel's dependencies, probably still needs one. I need to confirm that each interface is still provided once by whichever module now owns it. A Koin module check should pin this down: all bound interfaces resolve, and sibling types such as the cancellation Sub and Pub resolve to the identical instance.